The lottery wheel view keeps showing the old labels after a new prize list is set, because it builds the wrapped text once and then reuses it. Its spin animation also keeps running, and calling back, after the view leaves the window. Fix both so the wheel shows the current list and the animation stops on detach.

In onDraw the radius comes from half the smaller padded side, and the text map is filled only while mTextMap.size() == 0. setmTurnList swaps mTurnList but leaves mTextMap alone, so after the first draw the wrapped lines are stuck on the first list. Clearing mTextMap in setmTurnList, before the early return for an empty list, makes the next draw rebuild from the new list. Rebuilding on every size change would also work, but size changes already reuse the lines on purpose, so I only clear when the list changes and update the comment to say so.

The spin creates a local ValueAnimator and starts it. onDetachedFromWindow only calls clearAnimation(), which doesn't touch a ValueAnimator. So its listeners keep firing on a detached view and probably keep the view alive. I keep the animator in a new mAnimator field, then on detach I remove its listeners and cancel it. Removing the listeners first matters, since cancel fires onAnimationEnd and that could run end-of-spin logic. mAnimator may be null if the wheel never spun, hence the null check. A test should check that a second setmTurnList changes the drawn labels, and that detaching mid-spin stops updates and fires no end callback.